The Knox task schedulers build and update tasks with bare numbers such as -1, 0, 1 and 2 for the upload event type, task frequency, task state, task id and interval. A reader cannot tell what these mean without tracing into TaskInfo and the event profile classes, which makes the scheduling logic easy to misread or break. The wanted outcome is the same behaviour, with each value expressed through a meaningful name.

In the capture task scheduler, the profile-change path checks oldKC.shouldUploadEvent(1) before clearing the old upload interval. removeTask and createTask pass -1 to updateTaskAndAlarm as a "no interval" and "no task id" placeholder. uploadRetainedData creates a TaskInfo with frequency 0 and state 1. The status schedulers create tasks with frequency 2 and state 0. None of this is wrong, but the meaning sits only in each reader's memory. The nearby comment even restates "shouldUploadEvent(1)" because the literal explains nothing on its own. I plan to replace each literal with a named constant: EventProfile.KnoxCapture.UPLOAD_SCAN_DATA for the event, INVALID_INTERVAL for the interval, TaskInfo.INVALID_TASK_ID for the id, FREQUENCY_ONCE and FREQUENCY_PERIODIC for frequency, and STATE_EPHEMERAL and STATE_PERSISTENT for state. An enum would be more type-safe, but the repository and updateTaskAndAlarm take ints, and changing those signatures reaches much further than this cleanup needs.

The key risk is a value mismatch. Each constant must keep exactly the old value: UPLOAD_SCAN_DATA is 1, INVALID_INTERVAL and INVALID_TASK_ID are -1, FREQUENCY_ONCE is 0, FREQUENCY_PERIODIC is 2, STATE_EPHEMERAL is 1 and STATE_PERSISTENT is 0. I still need to check whether some of these already exist, probably INVALID_INTERVAL on BaseTaskScheduler, and where to declare the ones that don't. The sibling status schedulers are updated in the same pass so the codebase reads consistently. Existing scheduler tests should pass unchanged. A small test asserting the constant values would guard against drift.